Several screen tests (the parallax tab test, the trending and category tests, the app start test) each set up their own network environment by hand. Some point the API property at an unreachable address, others start a stub API server, and each wraps its whole body in try/finally to undo that. This noise is repeated in every test, hides what the test checks, and makes it easy to forget the cleanup and leak state into later tests. I want each test to state in one line whether it runs offline or against the stub server, with cleanup handled automatically after the test.

Right now the parallax test sets `NetworkModule.API_SERVER_PROPERTY` to an unreachable address, launches `MainActivity`, and switches the view pager to the third page. It waits for the parallax grid to reach nine items, taps the sixth item's preview, and checks both the saved model and the live-wallpaper intent. All of that sits inside a try block whose finally clears the property. The trending and category tests instead start a `StubApiServer` and stop it in a finally block, and the app start test uses the same fully qualified property dance. The same two setup patterns are copied around with nothing shared between them.

These tests already extend `ScreenTest`, and that base class already tracks activity controllers and has an `@After` hook. So it is the natural place to own the network setup too. I'm adding two helpers there. `offline()` sets the property to the unreachable address. `stubServer()` starts a `StubApiServer` and keeps it in a field. The existing teardown then clears the property and stops any server that was started. I considered a JUnit rule, but it would mean a second mechanism next to the `@After` that is already there. A plain helper call also keeps the choice visible as the first line of each test.

Teardown has a few edge cases. It has to tolerate a test that called neither helper, so the server field stays nullable and the property is cleared unconditionally. It should also release the server even if finishing the activities throws, which probably means stopping it in its own finally. There is also an ordering question: if `stubServer()` works by setting the same property to the server's URL, the helper has to run before `start()` so that Dagger or Retrofit picks up the address. Every test calls it first, so that holds.

With that in place, this file no longer needs its `NetworkModule` import. The test body stays logically the same, only unindented, and it still pins down the nine-item catalogue, the "joker" model being saved, and the `ACTION_CHANGE_LIVE_WALLPAPER` intent aimed at `MyWallpaperService`. The other screen tests get the same treatment. The thing to verify is that the suite still passes when these tests run in any order, which shows that nothing leaks between them.